The settings test class has become hard to read and maintain. Helpers return fragments nobody uses, the same checks are asserted twice, and the ad sheet icon lookup is copied in two places. Some checks are too loose: the equalizer band labels are only matched by prefix and membership. Others depend on details that shouldn't matter, such as the boxes being checkboxes rather than any two-state preference. The legacy-mode processor test also mixes the band-count change into what it measures. I want a tighter, shorter test class that pins down exactly what users see and tests one effect at a time.

Today `close` returns early on a null controller and otherwise reads the lifecycle state before pausing, stopping and destroying. `openSettings`, `startMainThenSettings` and `settingsFromMenu` all return `fragment()`, but the tests call `fragment()` themselves every time, so those return values are dead weight. `settingsFromMenu` also asserts that the started intent targets `SettingsActivity`. That is redundant, because the intent is handed straight to `buildActivity(SettingsActivity.class, intent)`. I'll make these helpers void. In `close` I'll fold the null case into the state check by treating a null controller as `DESTROYED`, so none of the three lifecycle calls happen. A few doc comments just repeat the method name, so they can go.

`checked` casts to `CheckBoxPreference`. What the tests care about is whether a box is on, not which widget draws it. Casting to `TwoStatePreference` keeps the test working if a checkbox ever becomes a switch. With that change the `CheckBoxPreference` import is gone, and so is the unused `EditTextPreference` import.

Several assertions repeat facts that other checks already cover. The initial-state test reads the screen text for the two exclusion titles, even though visibility is already checked key by key. The "exclusions whatever was stored" test asserts `state.isOnlyMusicPlayer()` after already checking the box. `tickingOneBoxUnticksTheOther` asserts the clicked box is on, then asserts `state.isAlwaysGlobal()` anyway. The "_equalizer_pro" loop clicks rows that the line above already asserts are invisible. I'll drop all of these.

Two checks are weaker than they look. For the ad sheet, separate title and description assertions don't catch stray or missing text. Comparing `AndroidHost.texts` of `bottom_sheet_container` against the full expected string, ending with "Not now", pins the whole sheet. The icon lookup appears twice, so it becomes a small static `icon(Dialog)` helper. The store check can collapse to the data string, since the market URI is what matters. For the ten-band expansion, the label check only ensured each label appeared and that the first four pairs were right. I'll assert the exact concatenated text of all ten sliders with their levels. That catches ordering mistakes and wrong values in the upper bands that the prefix check misses. The toolbar checks can inline their lookup, and the notification intent variable gets a clearer name.

The last change is in the processor test. It currently ticks `is_legacy_mode` and then asserts that the standalone bass boost exists and the processor pre-EQ gain drops to 0. Elsewhere, legacy mode forces five bands (the stored-state test expects 5 with legacy and ten-band both stored). So if the test is on ten bands at that point, and it probably is, switching to legacy changes the band count at the same moment as it hands effects over. Two effects get tested as one. Toggling `is_ten_band` first, with a comment saying why, isolates the handover. The tick helper toggles, so I should confirm the earlier steps of that test really leave ten bands on before relying on this.

Nothing outside this test class needs touching. After the cleanup the suite should still pin down the following:
- the boxes exclude each other in both UI and state
- the system-settings intents carry the right action and package
- the noise ad sheet shows exactly its text and icon and opens the right store page
- ten-band expansion renders the exact labels and levels
- legacy mode swaps the processor for standalone effects without any band-count side effect